The static selection trees in the GraphQL data selections package build their non-null and list type wrappers through CompiledGraphQL's `_notNull` and `_list_2` helpers. The list selections class still uses these helpers for its required scalar, string, page-info, alternate scalar and list-of-items types. The sibling selection classes are being moved onto direct construction of the Apollo compiled wrapper types. This class should build the same types the same way, so the selection code reads uniformly and stops depending on those generated helper entry points. The resulting selection tree must stay exactly the same.

Right now the static initializer of ListSelections builds its types through CompiledGraphQL helpers. Each `CompiledNotNullType` comes from `CompiledGraphQL._notNull(...)`, and the item list comes from `_notNull(_list_2(_notNull(...)))`. There are five not-null wrappers: the inner required scalar from the provider, the string scalar, the page-info object, the alternate scalar, and the outer required scalar, which reuses `requiredFieldName`. There is also the nested non-null list of non-null list items. The other selection classes I am converting (PlayerObjectSelections, NgpQuerySelections, SearchResultSelections3) switch to constructing `CompiledNotNullType` and `CompiledListType` directly. If this file stays on the helpers, it becomes the odd one out.

The fix is mechanical. I replace each `_notNull(x)` with `new CompiledNotNullType(x)` and `_list_2(x)` with `new CompiledListType(x)`. I also add the `CompiledListType` import, since `CompiledNotNullType` is already referenced. I could keep the helpers and only tidy names, but the point is to construct the wrapper objects explicitly and match the neighbours. Direct construction is also clearer about what each wrapper produces. I leave the `CompiledGraphQL` import in place; whether anything else in the file still uses it needs a check before I drop it.

The list field is the main thing to get right. The nesting order has to stay outer not-null, then list, then not-null element. The existing comment says a null entry or a null container fails parsing, and that only holds if both not-null layers survive. I also keep the inner and outer required fields as separate wrapper instances over `scalarProvider.getCustomScalarType()`. The comment on the outer one describes a freshly wrapped non-null type, and I don't want to merge them into one shared object. Field names, builder calls, selection order and `selections(...)` attachments stay untouched.

Other files in the package get the same treatment, and some also tighten `selections` to `List<CompiledSelection>`. This file only needs the wrapper change in the hunks I'm editing. I should still check that every use of `_list_2` or `_notNull` in the static block is converted, not just the ones I notice first. I also need to confirm that the Apollo version in use exposes public constructors for both wrapper classes taking the inner `CompiledType`.

A test should load ListSelections and walk its selection list. It should pin three things. The item-list field's type is a `CompiledNotNullType` whose `ofType` is a `CompiledListType` wrapping a `CompiledNotNullType` of the list-item object type. The scalar, string, page-info and alternate fields are each wrapped exactly once in not-null. The same required field name appears at both nesting levels, each with a not-null type. Comparing the result against the tree produced by the old helper-based construction would catch any accidental change in nesting.